The Flameberge and the Flameberge dagger set their targets on fire for the right time: seven seconds for the sword, one for the dagger. But nothing makes sure a hit also does the weapon's own damage. A hit with either weapon should both burn the target and take the weapon's damage off its health, even when the target was already hurt a moment before. Without that, the fire-weapon changes could quietly break normal melee damage.

The current test spawns two stars. It hits the first with the Flameberge and the second with the dagger, and checks only getRemainingFireTicks: 140 and 20. It reads the entities as plain Entity, so it cannot see health at all. The fire effect probably comes from a custom on-hit procedure. Whatever that hook does, the weapon's normal attack damage still has to land, and nothing checks that today. I need to look at the other files to confirm that the hit path applies the item's damage and not just fire.

I strengthen the test instead of adding a separate damage test, because burning and damage come from the same hit. I cast both entities to LivingEntity so I can read getHealth, and I add asserts: the star ends at 79 - 6, and the other ends at 79 - 1 - 6. Before handing out any weapon, I hit the second star once with a bare hand. That covers the edge case of a target that has just taken a small hit, where a later, stronger hit must still land its full 6. Writing the expected values as sums keeps each part visible: the base health 79, the one fist point and the six from the weapon. The fire-tick asserts stay as they are.